PageContentFunction does not build. It calls a snapshot helper that does not exist for reading the current snapshot's read observer and entering and restoring the non-observable snapshot. The function needs to compile against the real Compose runtime snapshot API and behave the same way.

Right now the block calls Snapshot.Companion.getClass() and then goes through a SnapshotCompanion helper, current(), enterNonObservable() and restoreNonObservable(), with readObserver() called on the session. The Snapshot type is not imported, so that reference does not resolve either. I'm importing androidx.compose.runtime.snapshots.Snapshot and calling the runtime members directly. Snapshot.Companion.getCurrentThreadSnapshot() looks up the session, session.getReadObserver() supplies the callback, and Snapshot.Companion.makeCurrentNonObservable paired with restoreNonObservable does the enter and restore. I prefer this over keeping a private wrapper. A wrapper would only duplicate the runtime and could drift from it. Other files in the same set move to runtime companions in the same way, for example ComposeNode.Companion.

The edge case is the null session. The comment says that with no current snapshot both the callback and the result stay null. The null check before reading the observer keeps that. The restore call still runs with a null session, which matches the existing flow. The trackIndex handling after it does not change. A test should check that with no active snapshot, result stays null and the content still renders. Inside a snapshot, the test should check that the read observer is captured and that the previous snapshot is restored.